After saving settings in the DigiSpawner's screen, the player's client never learns them: reopening the screen shows stale or default numbers. On top of that, the Dist. and Spawns labels sit over the wrong fields, so typed values go to the wrong setting. The client should show the spawner's real, current settings, each under its correct label.

When the settings change, the spawner already calls func_184138_a on its world with flag 3 to mark the block for update. But this class supplies nothing for that update to carry. It does not override the update-tag or update-packet hooks, and it has no onDataPacket handler. So the client-side copy probably keeps its defaults, and the screen's fallback text draws those defaults instead of the saved distance and spawn count. The simplest fix is to reuse the existing save path. func_189517_E_ fills a fresh compound through func_145841_b, which probably writes every setting. func_189518_D_ wraps that tag in an SPacketUpdateTileEntity for this position with type 0. onDataPacket feeds the packet's tag back through func_145839_a. I'd rather do that than add a custom network message, because it keeps a single serialization format for both saving and syncing.

Separately, the screen puts distance at the x-offset where "Spawns" is drawn and maxspawns at the offset where "Dist." is drawn. The empty-field fallbacks are also crossed, so I'm swapping both the field positions and the two checks. A test should build a fresh tile entity and pass it the server spawner's packet through onDataPacket. It should then check that distance, maxSpawns, minlevel, maxlevel and digimon1 arrive intact. It should also check that the field found under each label is the right one.